The news list on the home screen shows the feature image and the read-more buttons wrongly after scrolling. A row first drawn for an item with no image and no link hides both. When that same row view is later reused for an item that has an image and a link, they stay hidden, so the user cannot see the picture or open the article. Every row should show or hide these parts according to its own item, whatever the row showed before.

In NewsAdapter.getView, a row's parts are only ever hidden. An empty getImg() sets the image view to GONE. An empty getUrl() probably hides the buttons wrapper. The other branches set the bitmap or wire the read-more listener but never make those views visible again. ListView hands back converted views, so a row once used for a bare item keeps GONE when it is rebound to a rich item. The fix is to set View.VISIBLE in the non-empty branch for the image view and for buttonsWrapper. Then each bind fully decides visibility. I could instead inflate a fresh view every time, but that throws away recycling, and the explicit both-ways setting is the usual pattern. I still need to check whether deleteNews, which is reset to GONE on every bind, or any other conditional view has the same one-sided handling.

The home test should pin this down with recycling. I'll seed the news file with two items. The first has an empty img and an empty url. The second has a small base64 PNG and a url. The test gets the view for position 0, then passes that same view as convertView for position 1. It asserts that the view is reused, and that iv_news_feature_image and ll_news_action_buttons are now VISIBLE. The adapter count becomes 2.